HomeNewMarqueeView still imports `marquee.ItemClickListener` for its marquee item taps. That listener type no longer matches what the marquee widget expects, so the view fails to build. Item taps must keep opening the banner's target as they do now.

HomeNewMarqueeView builds a `HomeMarqueeItemFactory` over the banners. It sets an item click listener on `marqueeView` typed as `ItemClickListener<LinearLayout, HomeBanner>` from a `marquee` package, and that listener calls `JumpUtils.jumpBanner`. The same move away from stale package paths is going on across the app. HomeMarqueeView, the popups and MineFragment are all being pointed at current types, and in those files that means the gongwen marqueen library's `com.gongwen.marqueen.util.OnItemClickListener` and `app.adapter.QuickAdapter`.

The smallest fix is to swap the import and the anonymous class type to `OnItemClickListener<LinearLayout, HomeBanner>`. The `onItemClick(layout, banner, i1)` body stays exactly as it is. I'm not adding a wrapper or an adapter type, because the signature lines up directly. A check should confirm that the view compiles and that tapping an item still runs `jumpBanner` with the tapped banner. Whether `MarqueeFactory` and the marquee view field come from the same library still needs a look.